The 库存明细 (inventory details) test checks grades, stores, drill-downs and the customer and vip filters. It never checks that a drill-down's list pages. Once a grade is held by more customers than fit on one page, a drill-down could drop or repeat customers, or fail silently when the server is down, and no test would catch it. The test should cover this.

Today byGradeAndByStore drills into a grade and checks the totals and the filters, but every drill-down there fits on one page. The other list screens already have paging covered through the shared helpers. I want the same for the inventory-detail drill-down. So I add more customers holding 苹果-富士-80#, nine more via newRole and line, which the comment says makes eleven. Then I reopen 库存明细 from the menu and drill into that grade. The first page should show 10 rows in rv_inventory_detail.

From there I use pageFails to point the client at an unreachable address, scroll, and wait for the "查询失败" toast. After that, pageToEnd should load the remaining row up to 11 and then report that there is no more. This checks that a failed page load does not break later paging and that the drill-down's count matches. I reuse the helpers instead of writing a check just for this screen, so paging is tested the same way on every list. The test still needs a look to confirm the helpers reach this RecyclerView id.